TibiDialog's onStart clears the window's decor background with a raw hex literal, 0x00000000. The intent is not obvious to a reader. The dialog code should state that this background is transparent. The other dialogs and the SDK version checks have the same kind of literals and should read the same way.

In onStart, TibiDialog sets the dialog window's width to MATCH_PARENT. It then replaces the decor view's background with a ColorDrawable built from 0x00000000, so the layout's own background shows without the window frame. The code works. The literal just hides what it means: a reader has to know that an all-zero ARGB value means fully transparent. Color.TRANSPARENT is the framework constant for that exact value, so the visual result stays the same. The only extra change is importing android.graphics.Color.

I keep the ColorDrawable rather than switching to another way of clearing the background, because that keeps the behaviour unchanged and the edit mechanical. The same pattern shows up in ScDialog and SuccessDialog. TypeDialog has setBackgroundColor(0) and a height of -1 that stands for MATCH_PARENT. The API levels 28 and 29 in App and ShareDialog map to VERSION_CODES.P and Q. I convert all of these together so the project stays consistent. No new test is needed, since the values are identical. A quick visual check that each dialog still looks transparent is enough.